The movie detail view model refers to RxJava types through opaque short names such as b_2, e_2 and nf.a_2, so it is hard to tell that the disposable is an RxJava Disposable, that the load goes through the RxJava 1-to-3 interop bridge, or which scheduler subscribes the work. These references should be replaced with the real RxJava 3 and interop type names, with no change in behaviour, so the loading code is readable and maintainable.

Right now the view model keeps a nullable `disposable` typed as `ff.b_2`. It bridges `model.load()` through `hu.akarnokd.rxjava3.interop.e_2.a`, wraps a `ContentLoader` in a single, and delays that single on the model-load completable. It subscribes on `nf.a_2.c`, observes on `df.c_2.a()`, and delivers results to `MovieDetailObserver`. The sibling files being updated in the same sweep show what these names mean: `ff.b_2` is `io.reactivex.rxjava3.disposables.Disposable`, `e_2` is `RxJavaInterop`, and `nf.a_2` is `io.reactivex.rxjava3.schedulers.Schedulers`. I'll swap those in: the field type, the imports, the interop call, and the scheduler in `.h(...)`.

I'm keeping the method names (`a`, `h`, `e`, `b`, `c`) as they are, and I'm also leaving `df.c_2` and the `single.a_2` wrapper alone. The other files don't resolve those names, so renaming them here would be a guess. Because this is only a rename, a test should pin down the existing behaviour. The content should be emitted only after the model load completes, and a load error should reach the observer instead of the content. The project also has to compile against the real RxJava 3 and interop artifacts. Other callers of the old names still need a look so the whole sweep stays consistent.